Several classes contain leftover noise that hides what the code actually does: unused local variables that just read `MainActivity.instance`, imports nothing uses, redundant casts, and pointless temporaries. Clean these up so the code reads clearly and compiles without warnings, leaving behaviour unchanged.

In `GameInsertFunction`, the default branch stores `MainActivity.instance` in a local `activity` that nothing reads. The import of `com.welrovan.MainActivity` exists only for that line. Inside the parent walk, when a view tagged "focus_container" or "focus_container_nested" is found, it is copied into `match` and `match` is returned, a needless temporary. I'll drop the dead local and the import and return `current` directly. Reading a static field has no side effect, so removing the read changes nothing. The walk, the tag checks and the stop at the first parent that is not a View all stay as they are.

The same pattern shows up elsewhere. `BackgroundTask`, `ActionDispatcher`, `MenuActionHandler` and `ConsoleKeyAccessibilityService` have dead `MainActivity.instance` locals. `setupHost.activity` is cast to `MainActivity` in places where it is apparently already typed that way, and `firstOrNull`, `recyclerView` and `MainActivity.class` carry redundant casts. I'll clean those up and remove imports that become unused, `java.util.List` included. The one thing to pin down is behaviour: existing focus-navigation behaviour should come out identical before and after.